Several screens need a one-tap "call customer service" action. Right now each one would have to read the stored service number itself and decide what to dial when none is saved. We want one shared way to dial the hotline that falls back to a default 400 number and still lets the user confirm in the dialer.

SystemUtil already has callPhone(context, number), which opens the dial screen and shows a toast when no dialer activity exists. The new sell screens read "SERVICE_TEL" from PrefrenceUtil, and so do probably others. Each of those call sites would otherwise repeat the preference lookup and the empty-value fallback. I'll put one static helper next to callPhone that does the lookup and then delegates to it. That keeps the dial-screen behaviour and the ActivityNotFoundException handling in one place, and the user still confirms the call. Going through callPhone instead of firing a direct call intent also avoids needing the call permission.

For edge cases, a null context returns early, before PrefrenceUtil.getInstance is reached. An empty or missing preference falls back to a private default constant, checked with TextUtils.isEmpty. A test should check three things: the stored number is dialled when present, the default is dialled when the value is missing or empty, and a null context does nothing. Callers in the new activities still need to be switched over.